While watching a show on the playing screen there is no way to download its episodes. Offline copies can only be managed elsewhere, so a viewer who decides mid-show to save episodes has to leave playback and hunt for them. The player's menu bar should offer a downloads panel listing the current show's episodes with their download state. Choosing one starts its download, and an episode the show marks as not downloadable is refused with a message. This applies to videos only, not live channels.

PlayerMenus already builds the player's side panels: switching channel, DLNA casting, episodes, danmaku and others. It holds a SwitchChannelMenu and the DlnaPanel as state and unregisters itself from the event bus in release(). A DownloadListPresenter already exists and can list episodes with their download state, but nothing on the playing screen opens it. I'll add a showDownloads() entry that PlayDetailActivity maps to a new menu_downloads button, next to the others.

The panel only makes sense for a ChannelVod, so for any other channel it returns null. Which episodes may be downloaded comes from the show's detail rather than from the playing state, so I fetch it through VideoDetailApi with the show's id. I map it with ContentMapper.mapVideoShow and PlayerController.episodesOf, do the work on the io scheduler and deliver on the main thread. Then I call loadEpisodesAndScroll so the list lands on the episode playing now. A failed fetch is only logged. I keep one presenter and reuse it rather than building a fresh one each time. The presenter probably listens for download progress on the event bus, so one registration avoids stacking subscribers when the menu is opened repeatedly. release() must unregister it alongside everything else.

A test should start a show that has not been downloaded, open the panel and wait for both episodes. Tapping the forbidden one should toast "该影片禁止下载" and create no task. Downloading the allowed one should make the show appear in the download centre's albums and in the mine tab's download list.